The waiting dialog's static entry point is named show2, an odd name that callers trip over. It should be called show, matching dismiss, so the login screens and presenters can open the waiting dialog as WaitingDialog.show(activity, message).

WaitingDialog's companion exposes show2(activity, message). It returns early when the activity is null, finishing or destroyed. It pairs with dismiss. The comment in the view setup also names show2. It explains that with isCancelable false, only removing the fragment, as dismiss() and show2() do, takes the dialog away. The new LoadingDialog companion calls WaitingDialog.show(host(), null), so the name has to be show. A second function that forwards to show2 would leave two names for one thing. I would rather rename it outright and fix the comment with it.

The rename touches only the name. The guard for a null or dead activity and the rest of the body stay as they are. Every other caller of show2 in the project still needs a look and an update. A test should check that show with a finishing or destroyed activity adds no dialog. It should also check that show followed by dismiss leaves nothing showing, which is what BackGuard relies on through isShowing.